When the server's reply to a single-application sync has no "data" field, or an empty one, syncOne does not return null as its documentation suggests it should. It fails instead. A missing or unknown application should make syncOne return null, the same as an empty reply, so callers can handle it quietly.

Today syncOne reads the reply with Jackson into a map, casts the "data" entry to a list of maps, and takes appList.get(0) without any check. If the key is absent, the cast gives null and get(0) throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException. The try only catches IOException, so neither of these is caught and the method fails instead of returning null.

I could widen the catch to RuntimeException. That would also hide real bugs, such as a ClassCastException when "data" is not a list. So I will check directly: if appList is null or empty, resultMap becomes null. Otherwise it takes the first entry. I should still look at how a null resultMap is handled further down, probably by returning null before saving anything. I will update the Javadoc to list these cases. Tests should cover a reply with no "data" key and one with an empty array, both returning null, and a reply with several entries, where only the first is used.